Screens built on the shared base activity cannot host support-library fragments, and there is no common way to send a user who is not logged in to the login screen. Screens need both: v4 fragment support, and a simple redirect to login from any activity.

Today BaseActivity extends the framework Activity. That works for screens using android.app.Fragment, but anything that relies on the v4 support FragmentManager needs a FragmentActivity host, and it probably fails without one. Switching the superclass to FragmentActivity fixes this for every subclass at once. FragmentActivity still is an Activity, so the existing overrides, the AppManager registration and the callbacks should keep working. MainActivity still uses android.app.FragmentTransaction, which is fine, because the framework fragment manager stays available. I should check whether any subclass overrides methods whose signatures differ under FragmentActivity, such as onActivityResult or onRequestPermissionsResult.

Screens also need a way to redirect to login when getLogin() returns null. Rather than repeating the Intent in each one, I'm adding SkipLogin() to BaseActivity, which starts LoginActivity by its fully qualified name. BaseFragment gets the same method so that fragments behave the same way. A test should confirm that a subclass can add a v4 fragment, and that SkipLogin launches LoginActivity.